ConcurrentAnimationLambda, the suspend lambda that starts a gesture-driven animation (kind 0 or kind 1), does not compile against the real Kotlin coroutine machinery. It is written against placeholder types: a raw Continuation2 with no type argument, an invoke2 entry point, an untyped invokeSuspend result, and ResultUtils.throwIfError. It needs to build and run on the standard kotlin.coroutines SuspendLambda base, with kotlinx CoroutineScope as its receiver, like the sibling lambdas that are being moved over at the same time. Its behaviour must stay the same: same two kinds, same callbacks, same handling of resumption.

Today the class extends SuspendLambdaBase2 and implements ComposableLambda2. Its constructors take a nullable raw Continuation2, and it overrides invoke2, create and invokeSuspend with untyped signatures. invoke2 casts its argument to TaskScope, builds a fresh instance through create, and calls invokeSuspend(Unit). invokeSuspend branches on kind. Both branches call ResultUtils.throwIfError(result), on the resumed path and on the first-entry path. Then kind 0 builds callbacks such as TargetFlagCallback and runs gesture detection with this as the continuation. Kind 1 sets started and calls target.handleGestures(scope, mode, this). In both, the call returns COROUTINE_SUSPENDED when it suspends.

None of these names exist in the real coroutine library, so I plan to alias the real types to the names the file already uses. Continuation2 becomes kotlin.coroutines.Continuation, SuspendLambdaBase2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, and TaskScope becomes kotlinx.coroutines.CoroutineScope. This keeps the class body readable and matches how the neighbouring lambdas are handled. The other way would be a full rename across the body, which adds noise without changing meaning. SuspendLambda and its create/invokeSuspend contract are internal to the stdlib. Reaching them needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I also need UNCHECKED_CAST, because I will downcast continuations.

The signatures then have to match the real base. create takes Continuation<*> and returns Continuation<Unit>. invokeSuspend takes Result<Any?>. The two-argument entry point becomes invoke, which is what Function2 dispatch calls. The constructors pass the continuation to super(2, continuation), so they need Continuation<Any?>?. create therefore casts the star-projected continuation to Continuation2<Any?> before handing it to either constructor. invoke casts completion to Continuation2<*>, which is no longer nullable. That is fine, because the runtime always supplies a completion.

The first step has to be started with Result.success(unit) rather than bare Unit. Each throwIfError call becomes result.getOrThrow(). This keeps the semantics: on resume, a failure result rethrows its exception, and a success result passes through. On first entry the result is always a success, so getOrThrow is a no-op there, just as the old check was.

I am keeping kind as the switch, and started as the marker of whether this instance has already made the suspending call. I also keep the rule that create always produces a fresh instance, with the constructor that matches the kind and the argument order swapped for kind 1. I am deliberately not changing the COROUTINE_SUSPENDED identity checks or the callback wiring. One thing still needs a look: whether ComposableLambda2 declares invoke with an (Any?, Any?) signature that this override can satisfy. The sibling files appear to rely on the same pattern, but one of them switches to Function2 outright.

A test should start each kind through invoke with a real coroutine scope. For a gesture call that returns immediately, it should check that the lambda returns Unit. For a call that suspends, it should check that COROUTINE_SUSPENDED comes back. Then it should resume with a failure Result and confirm the exception is rethrown, and resume with a success and confirm the value is Unit. It should also check that create builds a distinct instance of the same kind, with started false.